The billing error handling in the purchase screen is cluttered. Each of its three error branches (no SKUs, billing unavailable, and the default billing error) copies the logger singleton and the log tag into throwaway locals before logging once. This makes the branches harder to read and compare. The code should read plainly and log the same messages under the same tag as it does now.

Today each branch of the response-code handling in Story_Purchase copies Logger.instance and tag into locals: logger0/str0, logger/str, and logger2/str2. It then fetches the localized string, runs the g_2.a null check on it, and calls log on the local with the local tag. The locals are used exactly once, so they only add noise. I want to call Logger.instance.log(tag, ...) directly in all three places. The branches are: responseCode 0 logs error_no_skus, 3 logs error_billing_unavailable, and any other code logs error_billing_default. Both the singleton and the tag are read before the string lookup today, so inlining them moves those reads after the lookup and the g_2.a check.

I am leaving the string lookup, the g_2.a check and the errorView updates alone. The message locals are checked before use, so they stay named. Story_Home has the same kind of single-use local for the "viewPager.adapter!!" message, and I am inlining that too for consistency. A test should check that each response code still logs the matching resource string under tag and sets errorView to the same resource.